Error codes such as 1001, 1003 and 2000/2001 are written as bare numbers in every view model and repository that reports a failure. Their meaning lives only in comments, and observers have to match the same numbers. The codes should be named in one shared place so emitters and observers cannot drift apart.

In EmailComposeViewModel the appointment check posts Resource.error with an ErrorMessage built from a literal code. It uses 2000 when workDayModel.isWorkingDay() is false, and 2001 when isBeforeFlag or isAfterFlag says the time falls outside the start or end hours. A comment is the only thing that explains the two numbers. The same pattern repeats elsewhere. RegisterViewModel uses 1002 for a Play Store redirect. InboxViewModel, RatingViewModel, RepairCreateViewModel and the repositories use 1001 for generic failures. VoucherViewModel uses 1003 and 30004 for no connectivity and an invalid voucher.

I'm going to put these in a single ErrorCodes holder in com.cydenix.service and reference its named constants from every call site. I'm keeping the numeric values rather than switching to an enum, because ErrorMessage probably takes an int and observers probably compare ints. An enum would force changes to ErrorMessage and to every consumer. Each constant must keep its current value exactly, or observers that still compare literals will silently break. Those comparisons need a look and should move to the constants too. A small test should pin down that NOT_WORKING_DAY stays 2000 and NOT_BUISINESS_HOURS stays 2001, plus the other values. The misspelling in NOT_BUISINESS_HOURS should be settled now, before more callers depend on it.